The mall home page fragment subscribes to hub and network events, but it never stops listening when it is destroyed. The listener stays subscribed, so events can keep reaching a fragment that is gone and its memory cannot be freed. The subscription should end together with the fragment.

Right now registerBroadcastListener builds a BroadcastListener in a final local variable, with callbacks such as onHubFound, and probably hands it to Commander. Once that method returns, nothing in the fragment still holds the reference. onDestroy clears the logout-finish listener and unregisters mLenovoIdStatusReceiver, but it cannot detach the broadcast listener because the object is out of reach. The anonymous listener holds an implicit reference to the fragment, so it probably keeps the destroyed fragment alive and runs its callbacks after getActivity() may already be null.

The simplest fix is to promote the local to a field, mEventListener, assign it where it is built, and call Commander.removeListener(mEventListener) in onDestroy. This keeps the create-and-register logic where it is. It needs to be checked how removeListener handles a null argument, which happens if onDestroy runs before registration. If registerBroadcastListener can run more than once, the earlier listener is overwritten and never removed, so the callers need a look. A test should destroy the fragment, fire a hub event, and check that no callback reaches the fragment.